Each restart-lambda class for our composables repeats the same scaffolding. That means the kind, changed and defaults fields, the captured argument array, and an invoke that forces the changed flags and returns unit. The repetition hides the one line that differs and invites drift. I want the shared behavior written once so each class only says which function it recomposes.

SectionRenderer, like RestartCallback, TextRestarter, TitleCall and the others, implements Scope directly. Each one stores kind, changed, defaults (always 0) and an Object[] of captured arguments. Each invoke casts the composer, computes ChangedFlags.update(changed | 1), calls its target, and returns UnitValue.INSTANCE. Only the dispatch differs from class to class. For SectionRenderer that dispatch is a switch on kind that calls LimitsView.renderSections for case 0 and throws IllegalStateException for an unknown kind.

I'll move the fields, the invoke body, the flag forcing and the unit return into an abstract ComposableRestart base class. Its varargs constructor takes (kind, changed, defaults, args...). Subclasses override a protected restart(Composer, int flags). A shared static helper was the other option, but it would still leave the field and constructor boilerplate in every class, so a base class removes more. Argument order inside args must stay the same, because the casts index args[0], args[1] and so on. Varargs boxing keeps primitives like the long in TitleCall and the booleans as wrappers, as before. The new base class needs its own file. A test should check that invoke passes update(changed | 1) to the target with the same arguments, returns UnitValue.INSTANCE, and still throws for an unknown kind.